Osmanthus leaves placed in their default state hold water, which they shouldn't. Decaying osmanthus leaves also sometimes come back: a leaf that should vanish reappears as a blooming leaf. A default leaf should be dry, and a decayed leaf should stay gone.

The constructor sets f_54418_ to 7 and f_54419_ to false, as the comment says, but it also sets f_221367_ to true. So every default leaf reports a water fluid state. That should be false. In m_213898_, the parent tick runs first and removes the block when m_221385_ holds for that 7/false pair. Then the bloom branch still tests the old `state`: f_54419_ false, stage 0, an air neighbour, and a 1-in-100 roll. If all pass, m_7731_ writes that old state back with BLOOM_STAGE 1, and the removed leaf returns. A default leaf meets the first two conditions by design, so this is a real path.

I could re-read the world's state after super returns. Guarding the branch with !m_221385_(state) is simpler, though, and it uses the same test super uses to decide removal. The comment above the condition needs to list this as the fifth requirement. Because the failure depends on a 1-in-100 roll, the test should place a default leaf and check that its fluid state is empty. It should then re-place and random-tick the leaf 1000 times, asserting after each tick that the position no longer holds the osmanthus block.